The result handler for the product listing screen is hard to follow because it is written against short, unclear type and member names: the activity-result callback, the result object, its result-code and intent fields, the binding property array and the adapter refresh call all go by opaque names. The handler should read against the standard AndroidX and Kotlin library types and accessors, matching the neighbouring callback classes being cleaned up the same way. Behaviour must not change: the login result with code 101, the changed-wishlist list with code 300, and the filter reset all work as today.

Right now the handler implements j_2 and b_2. Its a(Object) method casts the incoming object to a_2 and branches on kind. For kind 1 it checks whether the g field equals 101 and, if so, adds the remembered selectedItemToWishlist through the view model. For any other kind it checks whether g equals 300, reads the h field as an Intent, pulls the "updated_product_list" integer list from it, flips the matching items in the adapter and then calls adapter.f() once. Separately, b() clears filterParams. Each branch also declares a local array of type y6.d_2 holding ProductListingActivity.bindingProperties, which nothing else uses.

The logic is fine; the names are the problem. b_2 is the activity-result callback contract and a_2 is the activity result, with g being the result code and h the returned data. The local array is really an array of Kotlin property references, and f() on a RecyclerView adapter is the full-refresh call. None of that shows in the names, so a reader has to know the mapping by heart. The other callback classes that go with this one, including TabConfigurator and ImagePickResultHandler, are moving to ActivityResultCallback and onActivityResult, and ProductListingUiUpdater and ToolbarMenuClickListener are switching their bindingProperties locals to KProperty. This class should match them.

I'll implement ActivityResultCallback and rename the override to onActivityResult, since the override name has to match the interface method. I'll cast to ActivityResult and use getResultCode() and getData() instead of touching fields directly; the accessors are the public surface and say what they return. The local arrays become kotlin.reflect.KProperty[], and adapter.f() becomes notifyDataSetChanged(). I'm leaving j_2 and its b() method alone because it's still unclear what that contract maps to, and guessing would risk breaking callers. The comment describing the cast should name the new type. It still talks about g and h fields, which I should reword to match the accessors.

The edge cases stay where they are. A null Intent still leads to a null list and an early return. A missing saved item on code 101 still follows the existing path. Any code other than 101 or 300 is still ignored. A non-ActivityResult object would still fail at the cast, as it does today. Elsewhere, the type of ProductListingActivity.bindingProperties probably needs to become KProperty[] for these assignments to compile. I should also check the registerForActivityResult sites that build this handler and the adapter class, to confirm notifyDataSetChanged is the method f() named.

A test should pin behaviour, not names. It should cover these cases:
- A result with code 101 triggers the wishlist add, and any other code does nothing.
- A result with code 300 and an intent carrying "updated_product_list" flips exactly those items and refreshes the adapter once.
- Code 300 with null data does not crash.
- b() clears filterParams.